The coach-mark tours use bare numbers as their single-shot ids: 1 for property details, 2 for item details, 3 for concern details, and -1 when the user replays a tour from the menu. These magic numbers are scattered across the activities, so it is easy to reuse or mistype one and break which tours show only once. The ids should be defined once and referred to by meaningful names.

In the item details activity, the tour runner picks a ShowcaseView single-shot id. It uses 2 so the automatic tour is remembered and shown once. It uses -1 when overrideSingleShot is set, so that a menu request always shows the tour. The inspection details and view problem activities do the same with 1 and 3. Nothing ties these numbers together. A new screen could collide with an existing id, and then one tour would silently suppress another.

I'll move the ids into named constants on CoachMarksHelper in the misc package and import it in each activity: SHOT_ID_INVALID, SHOT_ID_PROPERTY_DETAILS, SHOT_ID_ITEM_DETAILS and SHOT_ID_CONCERN_DETAILS. The values must stay 1, 2, 3 and -1. Users who have already dismissed a tour would see it again if the stored ids changed. I also need to check whether CoachMarksHelper already exists or has to be created. A test should assert that the constant values equal the old literals and are distinct. It should also check that a menu-forced tour still shows after the automatic one has been seen.